The JSON encoding context is hard to read and maintain. Its parameters carry meaningless names like obj, str, z, j and i, so it is hard to tell which argument is the field name and which is the value, especially in addField, where the value comes before the name. The Base64 call for byte arrays passes a bare flag number, and only a comment explains what that number means. I want the class to read clearly, with descriptive parameter names and a named flag, while the JSON it produces stays exactly the same.

Right now JsonDataEncoderContext works, but it reads badly. The add overloads take obj, str, z, j and i. encodeValue takes obj. addField takes (obj, str), so a reader has to work out from the body that the first argument is the value and the second is the JSON key. Inside the long[] loop, a local named j holds each element. For byte arrays, encodeValue calls Base64.encodeToString(bytes, 2), and a comment is the only place that says 2 means NO_WRAP. Anyone checking the wire format has to trust that comment rather than the code.

The problem is only naming. Behaviour does not change. I will rename every value-carrying parameter to value and the string in addField to name, which matches fieldDescriptor.name, the argument the add overload already passes into it. The loop local becomes element. I will replace the literal 2 with Base64.NO_WRAP and shorten the comment so it only states the effect, because the constant now says what the flag is. I considered reordering addField to take (name, value) so it matches the add(FieldDescriptor, ...) overloads. That would change a public signature, and because both parameters can be Strings, a missed call site would still compile with the arguments swapped. Renaming keeps the order and the risk stays at zero.

The renames must not touch the things that decide output. The order of the checks in encodeValue stays as it is: null, then Number, then arrays, with byte[] before the generic branch, then Collection, then Map, then the exact-class lookups in objectEncoders and valueEncoders, then Enum, then fallbackEncoder wrapped in beginObject/endObject. The skipNulls logic in addField also stays. When skipNulls is set, a null value skips both the name and the value. When it is not set, the name is written and then nullValue. The checkNotClosed calls stay where they are as well. One detail is easy to break: in the long[] branch, the index is already named i and the element was j. Renaming j to element is fine, but I must not reuse i for anything.

The related cleanup elsewhere follows the same idea. ConfigHolder's first/second/third/fourth become context, appName, packFolder and modelTypes, and the reads in MixedTasks change with them. SerializableSkinArray's stream and array get descriptive names. MapEntryEncoder loses an unused Charset local and an unused fallback cast. ContextCache.markSelected becomes reportFavorite. That last one is a public method, so every caller needs updating, and I still need to check for callers outside the parts I have already edited. Parameter renames inside JsonDataEncoderContext need no caller changes because Java binds arguments by position.

Base64.NO_WRAP should be the same value the comment describes for the literal, so the encoded strings should come out unchanged. I will confirm the constant's value rather than assume it.

Tests should pin down the output, not the names. A byte array should encode to a single Base64 string with no line breaks, not to a numeric array. A mixed array of Number and objects, a Map, and an Enum should each produce the same JSON as before. addField with skipNulls on and a null value should write nothing, and with skipNulls off it should write the name followed by null. A subclass of a registered type should still fall through to the value encoder, enum or fallback path, since the lookup uses the exact class.